The notes screen is hard to read and maintain. Its base activity, its HTTP request queue, its response and error callbacks, and two action-bar calls are all referenced through short names like `e_2`, `com.a.a.m`, `b_2` and `.b(true)`, so their meaning is unclear.

Its helper calls are also inconsistent with the rest of the app. Connectivity checks, preference reads and the offline cache each go by different names on different screens.

I want this screen, and its sibling screens, to use the standard library types and one agreed name per helper. Behaviour should stay exactly as it is.

The activity lists notes and adds them. On create, it sets up the toolbar with a back arrow and checks connectivity. When online, it posts the stored "userid" to GetNote.php, caches the raw reply under the key "GetNote.php" and parses it. When offline, or when the fetch fails, it parses the cached reply instead. Adding a note posts "userid" and "note" to addNote.php. If that fails, it dismisses the dialog, toasts and keeps the typed text in the input. The request type is 1 in both places, and the existing comment says that means POST. None of that logic needs to move.

The problem is naming. The superclass, the request queue type, the factory that builds the queue, the enqueue call, the listener and error-listener interfaces and the error type all carry names that say nothing. Examples are `e_2`, `m`, `l.a`, `requestQueue.a`, `com.a.a.n.b_2`, `a_2` and `s`. The same goes for the two action-bar calls `b(true)` and `a(true)`. Given the back-arrow navigation that follows them, they are probably the home-as-up and show-home switches. I'll write them as `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in the same order.

The rest of the imports already use recognisable support-library and `org.json` types. So the right move is to reference `AppCompatActivity` and the Volley types directly: `RequestQueue`, `Volley.newRequestQueue`, `add`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. That is better than adding local aliases or wrapper classes, which would just be a second layer of indirection to learn. The error-listener method keeps its `onErrorResponse` name and now takes a `VolleyError`.

The helper names are the other half of the work. Across the sibling screens, the connectivity check appears as both `isConnected` and `isOnline`, and the user-id preference read appears as both `getPreference` and `getValue`. Email validation lives on `PrefsHelper` even though it has nothing to do with preferences. I'll settle on one name each:
- `NetworkUtils.isNetworkAvailable` for connectivity
- `PrefsHelper.getString` for preference reads
- `saveWebserviceData` and `getWebserviceData` on the offline cache, since that cache stores web-service replies keyed by script name

This means the helper classes themselves must expose exactly these names. The other screens that use them change alongside this one: the edit-profile screen, the reset-account screen and the note adapter. Other callers across the project still need a look so nothing is left calling an old name.

There are a few edge cases to keep intact:
- The fetch listener here is a raw `Response.Listener` whose `onResponse` takes an `Object` and casts it to `JSONObject`. I'll leave that shape alone so the generic signature doesn't shift under me in this pass.
- The cache key must stay the literal "GetNote.php" for both the save and both reads, or the offline path silently shows nothing.
- Each add still builds a fresh progress dialog and a fresh queue.
- The listeners still dismiss whatever dialog the field holds at the time they run.

Tests should pin down the following:
- After a successful fetch, the cached text read back under "GetNote.php" equals the reply.
- With no connectivity, the list is populated from that cache and no request is queued.
- A failed fetch falls back to the cache.
- A failed add toasts and leaves the input text.
- Both requests send the "userid" value from the same preference key as before.
- The toolbar shows the back arrow and finishes on click.